When the Ibeat value arrives, the custom analytics properties for this tabbed screen should reach the fragment's extra GA dimensions, built the way the app's analytics utilities build them elsewhere. Today they land in a separate pending-params slot, so they may never be sent with screen tracking.

Right now CustomPropertiesObserver casts the incoming value to Ibeat. If that Ibeat is non-null and its ibeatUrl is not empty, it builds properties from builder.toString() plus the URL through CustomPropertyBuilder. Otherwise it builds them from the builder string alone. The result goes into tabbedFragment.pendingParams, and then the observer removes itself. I want the same two-branch logic to feed tabbedFragment.extraGaDimensions instead, which is probably what the GA tracking reads. I'll route both branches through AnalyticsUtil.getSeldeLixProperties, with and without the URL, so the keys match other screens. That also drops the import of the separate builder.

Its return value needs a cast to HashMap<String, String>. I still need to check that the method really returns a HashMap, or the cast will fail at runtime. The one-shot behaviour stays: the observer is removed after the first value, even a null one. A test should cover a null value, an Ibeat with an empty URL, and one with a URL, checking the dimensions set in each case and that the observer is detached. I should also look for any remaining readers of pendingParams.